Animated state in the progress drawing code, and in several other classes, is typed with a mix of unrelated project types: SessionListener, AnimationState, ValueState, StateHolder, SessionCallback. These don't line up, so callers can't hand one state object to another component without casts or mismatches. All these holders should accept and expose Compose's standard state type, so any Compose state can be passed in directly.

Right now CircularArcDrawAction stores sweepState, offsetState and lengthState as SessionListener fields. Its constructor takes app.aldaza.AnimationState for those same three parameters and assigns them directly. So the declared field type and the parameter type already differ, and the class depends on two project interfaces for what is really just "something with a current value". The same split shows up elsewhere. PanelContentLambda declares an app.core.AnimationState field but takes a motion.SessionCallback in its constructor. TextStylePair and BooleanState use StateHolder and ValueState.

I'll switch all three fields and the matching constructor parameters to androidx.compose.runtime.State<Object>. I'll drop the SessionListener and AnimationState imports but keep SessionHandle. I could pick one of the existing project interfaces instead, but none of them is shared across these packages, and Compose's State is what the runtime actually produces. I'll make the same change in PanelContentLambda and TextStylePair, and have BooleanState implement State<Object>. Any code that builds these objects, or reads the fields through SessionListener methods, probably needs updating too, including the invoke body here. A test should construct the draw action with plain Compose states and check that the sweep, offset and length values are read from them.